Several home-page target statistics are unreliable. The per-area ticket and defect completion views can hang or come back incomplete when one department's lookup fails, and defect rows carry no area name. The fill-in station ticket query misbehaves when no station name is given. The device list includes devices from departments outside the current stations and can fail on the station lookup. Device grouping fails when the cached classification is missing and ignores the area-name filter. The shared date formatter is also not thread-safe. These views should return correct, filtered results without hanging or crashing.

Today the per-department ticket and defect completion loops run inside a pool task and call countDown on a CountDownLatch only at the end of each iteration. If getDoublePassRate or getDutyDefect throws, or defectVO is null, the task stops before the latch counts down and the caller is left waiting on await. The defect builder also never sets an area name, so the rows can't be told apart. I'll wrap each iteration's body in try/catch and put countDown in a finally, so the latch reaches zero whether or not one department fails. A failed department is logged and left out of the list. I'm not adding a fallback zero row. In the defect loop I'll set the area name from dept.getDeptName(), as the ticket loop already does.

getcompleteFillTicket always applies like on StationEntity::getName with stationName. When the name is empty that condition is pointless, and when it is null it is probably wrong. MyBatis-Plus like takes a boolean condition, so I'll pass !StringUtils.isEmpty(stationName) and drop the filter when no name is given. Then the type and serve-type filters alone decide the result.

In the device classification, each device looks up its station with stations.stream().filter(refDept equals createDept) and then get(0). getEmInfoList returns devices for every department, so a device whose createDept matches no station makes get(0) throw. Filtering on the detpIds collection first, before sorting, keeps only devices that belong to these stations and avoids the empty list. This assumes detpIds holds exactly the refDept values of stations, which I should confirm where it is built. Checking each lookup for empty would also work, but it would still let foreign devices through into the result.

The grouping method reads deviceClassifyMap from redis and calls get on it right away. If the key has expired or was never written, that is a NullPointerException. Putting an empty HashMap in its place makes faultList, overhaultList and runtList null instead. Whether the code below handles those null lists still needs a look. The same method takes areaName but never filters on it, so I'll filter the entry stream on StringUtil.isEmpty(areaName) or on the dept name containing areaName. The empty map needs the HashMap import.

Last, the class keeps a shared SimpleDateFormat field, and the method that builds a start-of-day string calls it. SimpleDateFormat isn't thread-safe, and this service is a singleton used from concurrent requests and pool threads. The class already uses DateUtil.format elsewhere, so I'll call DateUtil.format with the same "yyyy-MM-dd HH:mm:ss" pattern and remove the field and its import. The output format stays the same.

Tests should check several things. When a mocked ticket client or phenomenonService throws for one department, the completion methods return without hanging and still list the other departments, and defect rows carry area names. An empty station name returns every station of the given type. Devices from departments outside detpIds are excluded, and there is no index error. A missing redis key doesn't throw on the map lookup. areaName narrows the groups and an empty areaName keeps them all. The date string keeps its format and midnight time.